RetryConfig types its retry condition with a callback interface from app.function whose name, a_2, says nothing about what it does. Several unrelated types elsewhere in the project share that same name. Callers of the public constructors, the retryCondition field, DEFAULT_RETRY_CONDITION and getRetryCondition cannot tell from the signature that this is a no-argument supplier of a Single<Boolean>. The config should use a clearly named supplier type, like the neighbouring code now does, while keeping its retry behaviour exactly as it is.

Right now RetryConfig keeps its retry condition as a_2<Single<Boolean>>, imported from app.function. The type is only used through call(), which takes no arguments and returns the Single. DEFAULT_RETRY_CONDITION returns Single.just(false), so a config built without a condition never retries, whatever its count and delay. The three-argument constructor throws a NullPointerException when the condition is null. It checks nothing else, so count and delay are stored without any range check.

The project is moving its callbacks onto the callback2 package; DbOsView, for example, is switching to callback2.Consumer and VoidAction. The matching type here is callback2.Supplier, which has the same call() shape, so the anonymous default keeps its @Override and its body unchanged. I'm not adding a local wrapper or adapter around the old type, because that would leave two names for one concept. Java's type checking ties the field, the default, both constructors taking a condition, and getRetryCondition together, because the constructors pass the condition along and store it in the field and the getter returns it, so they all have to change together. The null check, the defaults and the delegation between constructors stay exactly as they are.

Because the field and constructors are public, every caller that builds a condition as an a_2 or reads getRetryCondition() into an a_2 will stop compiling. I still need to look through the retry classes that consume the config, and anywhere else that passes a condition, and move them to Supplier. A test should pin down that a default-built config's condition emits false. It should also check that a custom Supplier is returned unchanged by the getter, and that passing null still throws the same message.